The cart total only adds up each line's final price times its quantity, for example 2 × 135 + 1 × 50 = 320. It ignores product promotions such as buy-some-get-some-discounted or a special sales price, so the total a user sees can differ from what they should pay. The total should price each line by its promotion rule, and lines without a promotion should keep today's result. The cart code also needs to keep compiling against the renamed shared helpers for the discount check, the integer-one check and debug logging.

Right now the private getTotalPrice in ShopCartManager loads getCartItemModels() inside runBlocking(Dispatchers.IO) and sums finalPrice × quantity. That can't express a rule where only some units get a lower price. ProductPromotion is gaining purchaseQuantity, discountedQuantity and salesPrice, so each line's promotion now has enough data to be priced properly. I'd rather not grow this already long manager, so I'm putting the per-line pricing in a top-level getTotalPrice in the com.calnenix.peper.user.dao.shopcart package, next to the cart DAO code, and having the manager call it. It has to be called by its fully qualified name. An unqualified call inside the object resolves to the private member of the same name and would recurse forever. I'm keeping the runBlocking wrapper so callers see the same blocking behaviour, and the comment should still warn that calling it from the main thread blocks until the query ends.

The edge cases belong in the new pricing code. A line with no promotion, or whose quantity doesn't reach the purchase threshold, should probably cost exactly finalPrice × quantity as it does now. A promotion with a discounted quantity or a sales price should only change the units it covers. I still need to check how an unknown promotion type is handled. The safest choice is the plain sum.

Some shared helpers are changing shape too. isIntegerOne becomes a property, so havePreferential is checked as food.havePreferential.isIntegerOne. hasDiscount and getDiscountAmount become extensions on the food, which changes how they are called in the originalPrice line but not how originalPrice is computed. The 0元購 log moves to LogUtil.d. Tests should pin down that a cart with no promotions still totals 320 for 2 × 135 + 1 × 50, that promoted lines follow their rule, and that discountPrice is still zero unless havePreferential is one.